There is no short-rental coupon flow that a rider can reach from the home screen. When the service offers a coupon, for example a new-user rental coupon, the rider needs a popup on the home screen that shows the offered coupons. From that popup they should reach "我的优惠券", a page with unused, used and expired tabs. On the unused tab they should be able to type an exchange code and see the coupon it gives appear in the list, with its amount and minimum spend. Without this, offered coupons and issued codes can't be used from the app.

The rental jobs test class covers flows like cancelling an order, where the list moves to "已取消" while another row stays "租金待支付". Nothing yet covers coupons, because the app has no coupon screens. I'm building three pieces. TakeCouponDialog is the home popup, with TakeCouponAdapter showing the coupon name, the amount off as a formatted figure plus "元", and a rule link. SRCouponActivity holds three tabs, 未使用, 已使用 and 已过期. Each tab is a CouponUnusedFragment made with newInstance for that status. The exchange-code box only shows when the status is "unused".

I'm using one fragment that takes a status argument instead of three separate fragments, because the paging and the list layout are the same for every tab. The fragment loads ten coupons a page through selectUserCoupon. If the index is 1 it replaces the data, otherwise it appends. It calls loadMoreEnd once the adapter holds at least as many rows as the page total. After a successful exchange it clears the code, sets the index back to 1 and reloads, so the new coupon shows up first and isn't just added after stale rows. An empty code shows the toast "请输入兑换码" and sends no request. The popup's button goes to the coupon activity. I still need to check how the home activity decides when to show the dialog, and whether the route is registered.

I'm adding a test rc10 to this class. It uses HomeEndpoints, a fake server helper not yet imported here, next to the RentalEndpoints already in use. The test offers "新人租车券" worth 30 and issues the code "ZC2026" for 15 off with a 100 minimum. It logs in, starts ModuleHomeActivity, and waits until a TakeCouponDialog is among the fragments. It checks that the popup's recycler has one row whose rc_take_coupon_name is "新人租车券". It taps rc_button2 and expects SRCouponActivity next, then finds the CouponUnusedFragment. The test needs to set the code text directly, so `binding` stays a public lateinit.

After tapping "兑换", the test expects exactly one row, showing "¥15.00" and "满100.00元可用". That pins the reset-and-reload after an exchange, and the money format for both the amount and the threshold. One edge case is that the pager can create several tab fragments. Probably the first CouponUnusedFragment found is the unused one, but I should confirm the lookup order, or the test may pick up a tab that has no code box.